The static entry point on HeadTurnGuidanceViewModelImpl that MultiCallback invokes for kind 14 is named just `a`. That tells a reader nothing about what it handles. It should have a name that says it handles a HeadTurnGuidanceViewModel.ViewState emission, so the callback wiring is readable.

MultiCallback switches on `kind`. Branch 13 calls a static forwarder that already has a descriptive name, HeadTurnAnimView.onGuidanceVideoState. Branch 14 casts `target` to HeadTurnGuidanceViewModelImpl and `t` to HeadTurnGuidanceViewModel.ViewState, then calls HeadTurnGuidanceViewModelImpl.a. I rename that static helper to onViewState so it matches the onGuidanceVideoState convention and says what it receives. The casts, the argument order and the other branches stay as they are. I could also rename the nearby single-letter helpers, ActiveVideoCaptureViewModelImpl.c and AVCIntroFragment.d, but I keep this change narrow.

The main work is outside this file. The method itself has to be renamed in HeadTurnGuidanceViewModelImpl. I also need to search for every other caller of `a` on that class and update each one. This matters more if another overload named `a` exists there, because the compiler might still resolve a call I missed to it. The change is a pure rename, so a compile check plus the existing head-turn guidance tests should pin down that kind 14 still reaches the view-state handler.